The auth header interceptor no longer fits the user service contract. It reaches into `currentSession.isLoggedIn` and casts `currentSession.userInfo` to `FullUserInfo?`, and the service now in `com.alnonor.core.services.user` doesn't expose either. The X-JWToken header should come from the service's own logged-in check and its current user info, so the interceptor compiles and wires up again.

Right now `AuthHeaderInterceptor` sets the RequestTarget header. For X-JWToken it goes through `userService.get().currentSession`: it checks `isLoggedIn` there, then casts `userInfo` to `FullUserInfo?`. The `UserService` interface in `com.alnonor.core.services.user` has no session object. It offers `isLoggedIn()` and `getUserInfo()`, which returns a `BehaviorProcessor<FullUserInfo>`. So I'll call `isLoggedIn()` and read `getUserInfo().value`. That value is typed already, so the cast goes away.

The processor's value is null until the first user info is emitted. A logged-in request made before the first poll simply gets no X-JWToken, and the existing `?.let` already handles that null. Per the comment in `UserServiceImpl`, the processor keeps its last value after logout, so the `isLoggedIn()` guard has to stay. The file also needs imports for the relocated `UserService` and `ConfigurationService`, `dagger.Lazy`, the OkHttp types and the javax inject annotations. A test should show that a logged-in session with a token sends the header, and that a logged-out session or one with no user info yet does not.